Error handling in the activities is written in mixed styles: some call handleException as an extension on the Throwable with an onGeneral callback, others call it differently. The bank-selection screen should use the same error-handling call shape as the other activities, so failures are reported uniformly and stay easy to maintain.

Right now BankSelectActivity handles failures by calling error.handleException with a named onGeneral lambda. On a search failure it shows the default alert dialog, and on a bank-data load failure it shows the finish alert dialog. Other activities, such as WantDetailActivity, are moving to handleException(throwable) with a trailing lambda, which is probably a member available through BaseActivity. EditPayWayActivity passes its lambda through a parameter named action. The Throwable extension with onGeneral is the odd one out, so I'm switching both call sites here to handleException(error) with a trailing lambda.

Each path keeps its own dialog. Search errors stay on the default alert, because the user can search again. Load errors keep the finish dialog, because the screen can't work without the bank list. I still need to check that the new handleException passes the same message to the lambda that onGeneral used to receive, and whether the old extension has other callers before anyone removes it. A test should confirm that a search failure shows the default alert and that a bank-data failure shows the finish dialog.